Several comments in the machine tile entity are broken across two lines, leaving a single word or two on the second line ("its old value.", "not loaded.", "empty."). This is happening because of how they were wrapped. These fragments read badly and don't match how the project's other comments are laid out. Each of these short notes should read as one clean line, consistent with the comment wrapping being tidied elsewhere. Code behaviour must not change at all.

Three comments in this class end with a dangling fragment on a second line. They are the note in thinkSpace that it fails immediately unless a bookshelf is beneath, and that space then keeps its old value. They are also the note in the essentia-pulling loop that the replicator's own column and unloaded positions are skipped, and the note that at most one flux unit becomes a goo block above per call, and only when that space is empty. Each is a single short sentence, so splitting it adds noise without helping readability.

Joining each into one line is the simplest fix. For the replicator comment, I also tighten "any position that is not loaded" to "any position not loaded" so it stays compact. Re-wrapping to spread the words more evenly over two lines would still leave a two-line block for a one-sentence remark. Before editing, I check that each comment still matches the code it sits above. thinkSpace returns false straight away when the block below f_58858_ is not the one checked for, before space is touched. The loop continues when x and z equal the machine's own, or when the position isn't loaded. The goo branch only runs for flux > 1, places at most one block when the spot above is empty, and decrements flux by one. So the wording stays accurate.

Only comments change; every statement stays exactly as it is, so there are no edge cases and no behaviour to test. A build is enough to confirm nothing else moved. The same wrapping cleanup is being applied in the client-side exploration class, and other comments in the project probably deserve the same look.